When assisted actions are on, the DUB (dublee) assist is supposed to lift every pair in the player's hand. If the player has reordered their hand so that equal cards are no longer side by side, some pairs are missed or the wrong cards get lifted. This happens on both the default and the classic game screens. DUB should find every pair whatever the order of the hand.

In both game screens, the dublee assist first copies the cards of the hand actors into a list (hand in GameScreen, markingCards in MarriageGameScreen). It then walks that list with an iterator. When it finds a card that has a twin, it removes that card, calls next() once and removes that element too, on the assumption that it is the twin. The existing comments admit this only works when equal cards are adjacent, and that holds only when the hand is sorted. Once a player drags cards around, the element after the first card is not the twin, so a wrong card is consumed and a real pair is missed.

The fix is to sort the copied list before the pairing loop in both screens. Sorting the actors themselves would reorder the player's visible hand, and rewriting the loop to look up twins is more code for the same result. Sorting the copy keeps the adjacency assumption true whatever the player has done. I also update the comments to say this. I need to check that Card is Comparable and that equal cards compare as adjacent.

The test fills a four-player hand with distinct cards, then copies card 0 into slot 2 and card 1 into slot 3, giving interleaved pairs. It invokes each screen's DUB listener and asserts that exactly four cards are lifted.